The test suite still carries names from a past phase of work that split things into numbered "jobs". There are classes named StormJobsTest and Html4JobsTest, and test methods with prefixes like job1, job2 and job3. These names describe how the work was once scheduled, not what the tests check. That makes the suite harder to read and navigate. Test classes and methods should be named for the behaviour they cover, and every test that refers to them should keep compiling and passing.

BrowserTest calls StormJobsTest::inModalLoop in four places through waitFor. It does this after a LoginDialog or a java.awt.FileDialog shows, so that it only touches the dialog once the storm is inside its modal loop. It also imports ice.storm.StormJobsTest by name. Elsewhere the shared helpers are reached the same way. Other tests statically import waitFor from StormJobsTest, and Html4InputTest reads the sent and pages fields of Html4JobsTest. So renaming the storm test class to StormTest and the HTML document test to Html4DocumentTest means every reference has to follow, this file included.

For BrowserTest the work is mechanical. I swap the import and the four method references to StormTest, and the login and save flows stay as they are. I am not moving inModalLoop or waitFor into a separate utility class. The code already shares them by pointing at the test class, and keeping that pattern keeps the change to naming only. Along the way I drop the jobN prefixes from method names in SkinnableBeansTest, Html4InputTest and the renamed Html4DocumentTest. The rest of each name already says what is being checked. Removing the prefix loses the grouping by number, but nothing probably depends on that order under JUnit 4 anyway.

I still need to check BrowserTest itself, and other files I haven't opened, for any job-prefixed names or remaining StormJobsTest and Html4JobsTest mentions. That includes build or suite configuration that might list classes by name. No new test is needed. The proof is that the whole suite compiles and the same tests run and pass under their new names, with none silently dropped.